The playback API is hard to read and inconsistent. Controller and listener methods carry unclear numeric suffixes (start3, pause3, onError3), and the view's presenter hook goes by different names in different places. I want plain, consistent names (start, pause, onError, setPlayer) across the player, listeners and views.

PlayerPresenter registers itself with the view through view.setListener(this) and clears it in teardown with setListener(null). Its pause() and play() forward to player.start3() and player.pause3(), and it overrides onError3 from PlaybackListener. AudioControlPopup calls the same view hook setPlayerListener, and AudioObject uses stop2 and start3. These suffixed and mismatched names make the contract hard to follow. I am renaming them at the source, on the controller, on PlaybackListener and on the view interface, rather than adding aliases, so only one spelling survives. Because of that, every implementer and caller has to move in the same step. The @Override annotations will catch any listener or view that still uses the old name. The pause()/play() wiring to start()/pause() looks inverted and needs a separate look.

Teardown must still pass null to setPlayer so the view drops its reference to the presenter. A test should check three things. The view receives the presenter on construction and null after teardown. A media error reaches onError on each registered listener. Calling the presenter's pause() and play() invokes the intended controller method.